The startup task in A2dpConnectionStateManager is an anonymous indexed dispatcher called with a magic number, 6. That hides what it does, which is request the A2DP profile proxy. We want a clearly named, self-describing task that behaves correctly if the manager has already been torn down.

Today the constructor hands the user executor a NamedRunnable labelled "BluetoothServiceListenerInit" that wraps IndexedTask(this.serviceListener, 6). Beyond the "BluetoothServiceListenerInit" label, the only thing this tells a reader is a case number. The comment says it is the proxy request, run off the constructing thread, but nothing in the call says so. Probably IndexedTask is a shared switch-style runnable, and index 6 picks the getProfileProxy branch. Finding out what actually runs means jumping into that switch.

I'll give the job its own class, A2dpProxyRequest, which takes the A2dpServiceListener. In run() it asks the listener for its owner. If the owner is null, meaning it has been torn down before the executor gets to the task, it does nothing. Otherwise it calls owner.adapter.getProfileProxy(owner.context, listener, BluetoothProfile.A2DP). That needs getOwner() on the listener, and adapter and context must be reachable from the new class. Those need a look. The receiver registration for CONNECTION_STATE_CHANGED stays as it is.

I should also check whether any other caller still uses index 6 in IndexedTask before pruning that branch.

Tests should pin down that a live owner gets exactly one getProfileProxy call with A2DP and the listener, and that a null owner gets no call at all.